The popup sizing in InterstitialAdManager is hard to follow. It multiplies by one for no reason, builds a throwaway array, and then overwrites the computed popup size with swapped screen dimensions without saying why. I want it clearer while the views receive exactly the same sizes.

Right now, when mul is 1, the code computes popupWidth as screenWidth times 1 with a cast, and popupHeight as popupWidth times 1. Otherwise it derives height from 0.92 of screenHeight and width from 1.1 of that. It then reassigns sizes to a new four-element array and reads index 2 into popupHeight and index 3 into popupWidth. So popupHeight ends up as screenWidth and popupWidth as screenHeight, and both branches are effectively discarded. As far as I can tell, that swap matches how the views take the screen, height by width, so I keep the values as they are.

I drop the no-op multiplications and casts, and assign the swapped screen dimensions directly with a comment explaining why. The computed popup size does not reach the views. Rewriting the branches away is a separate decision. Because sizes is no longer rebuilt, I still need to check whether anything later in the method reads sizes and expected the four-element array. A test should pin popupWidth to screenHeight and popupHeight to screenWidth for both values of mul.